The background label text colour in NewBgManager is set with a bare -1, and a comment has to explain that this means opaque white. Readers should see the intent directly. The same magic-number cleanup is happening in the sibling background and grid code.

NewBgManager builds its background items in two places. One labels them "P" plus an index, the other "C" plus num-1. Both call setTextColor(-1). Read as an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The first site carries a comment saying exactly that, and the second has no such comment, so a reader has to work it out. I'll import android.graphics.Color and pass Color.WHITE at both sites. That drops the explanatory comment, because the name now says what it means. Writing a hex literal would also work, but it is less readable than the framework constant and doesn't match the named-constant style used for the gradient types and SDK checks.

Color.WHITE is 0xFFFFFFFF, the same value as -1, so the rendered labels don't change. The label strings and the setTextBgColor call from R.color.collage_new_text_bg_color stay as they are. No behavioural test is needed beyond confirming that the label text colour is still fully opaque white.